The Category entity exposes each of several fields under two names: imagePath and coverPath, isAvailable and hasCover, isLocal and myWork, updateTime and updatedAt. Callers mix them, which makes the code confusing to read and search. Each field should have one accessor name that matches it.

Today Category carries alias accessors. getImagePath and setImagePath read and write coverPath. isAvailable returns hasCover, isLocal returns myWork, and getUpdateTime and setUpdateTime touch updatedAt. The class comment even documents this doubling. Nothing is broken, but a reader has to know that "available" means "has a cover" and "local" means "my work". That is misleading, especially in the adapter logic that decides whether to show the first category. I'll drop the aliases and keep one accessor per field, named after the field: getCoverPath, hasCover(), isMyWork(), getUpdatedAt and setUpdatedAt. The alternative is keeping the aliases and deprecating them, which would leave the two-name problem in place. Renaming isAvailable to hasCover() leaves a method and a field with the same name. Java allows that.

Every caller has to move over. That means CategoryDao's bindings for columns 6, 7 and 10, MainActivity's refresh and bind code, CategoryHelper, WorkCollectionActivity and the WelcomeActivityTest assertion. Any other use of the old names still needs a look so the project compiles. Behaviour should stay identical, so the existing tests should pass unchanged apart from the renamed calls.